Three tests that drive the cool-font detail screen (MineCoolFontListTest, CoolFontListDetailUnlockTest and LatinIMETest) each carry their own copy of a helper that finds the detail's action button. The copies have already drifted apart: only the Java one idles the main looper and guards an empty list. The tests should share one definition so they find the button the same way and a fix lands once.

Right now MineCoolFontListTest and CoolFontListDetailUnlockTest each declare a local actionButton() that takes the last adapter position of the previews RecyclerView, calls scrollToPosition on it and then reads btnAction from findViewHolderForAdapterPosition. LatinIMETest has a private static Java version that also idles the main looper after scrolling and returns null when the last index is below zero. In the Kotlin copies, an empty adapter means scrolling to -1. Also, the holder may still be missing because nothing drained the looper, so they lean on runUntil to retry. The shared test file that already holds row and runUntil is the natural home. It is a top-level Kotlin file, so Java reaches it through RunUntilKt.

I'll add coolFontActionButton(previews) there, based on the Java version because it covers the most cases. It scrolls, idles the looper, returns null for an empty list, and otherwise looks up btnAction. Because that file sits in com.bralerix.test, R has to be fully qualified. Every caller then swaps its local helper for the import. The Java actionText keeps its null check and just calls the shared function. The existing assertions are unchanged and should still pin down the behaviour: Apply for a user-made font, Unlock turning into Apply, and the applied font ID.